The import block at the top of this test class in package com.soldador.study is out of order. A static JUnit import sits after unrelated static imports, and Android imports are mixed in among third-party ones. This makes diffs noisy and the imports hard to scan. They should be grouped and sorted consistently, with no change in behaviour.

Right now the static imports list assertEquals and assertNotNull, then shadowOf and waitFor, with assertTrue tacked on at the end. android.Manifest and android.view.View are stuck between the fastjson imports and com.callerex.feibo.VCHelper, followed by a stray blank line. The compiler doesn't care, but the order breaks the grouping the rest of the block follows, probably because these imports were added by hand one at a time.

I'll move assertTrue up next to the other org.junit.Assert statics. I'll also move Manifest and View into the android group in alphabetical order: Manifest before android.app.Activity, and View before android.view.ViewGroup. The stray entries and the blank line come out of the com.* group. No import is added or dropped, so the test bodies stay untouched and the existing tests should pass unchanged. No new test is needed, only a compile and run of this class to confirm nothing depends on the old order.